On the login screen, requesting a verification code has two problems. If the server's reply cannot be parsed, the progress dialog stays on screen and the user gets no feedback. Also, the 60-second resend countdown keeps running after the screen is closed, and a second successful send can start a second countdown alongside the first. A bad response should close the dialog and show a network-error toast. There should only ever be one countdown, and it should end when the screen is destroyed.

Right now `dealSendCode` wraps the parsing in a try/catch, and the catch only prints the stack trace. A malformed body therefore leaves the progress dialog up with no message. I'll make the catch call `dismissProgressDialog()` and show a toast with the existing network-error text. Both go inside `runOnUiThread`, because this callback probably arrives off the main thread, and the UI thread is the right place for either call. The toast is kept general because parse failures here are most likely bad or truncated responses, and the screen does not need to tell those apart.

`dealICodeHttpData` calls `countDownTimer().start()` and discards the returned timer. Nothing can cancel it later. It keeps ticking after `onDestroy` and touches views that no longer exist, and a second success stacks another timer on top. Adding `codeTimer` as a field fixes both. Before starting a new timer I cancel the old one, so only one runs at a time. In `onDestroy` I cancel it and set the field to null, next to the EventBus unregister. I still need to check what the timer's `onFinish` does, probably resetting `canSendCode` and the button, because a cancelled timer never calls it. That is fine on destroy. A test should cover three things: a parse failure hides the dialog and shows the toast, two sends leave only one active countdown, and destroying the activity stops the ticks.